When an assessment section has no result entries, its status line is left untouched during binding. A recycled row can then show another section's result text. Sections without results should show the usual prompt to open and fill the section, so every row reflects its own state.

In the bind method of AssessmentSectionViewHolder, tvSectionStatus is set only inside the branch where item.result is non-null and non-empty. If the first entry has text, that text is shown. Otherwise the click_to_open_and_fill_content_in_section prompt is shown. When the list is null or empty, nothing assigns the text view. Because a RecyclerView reuses holders, the view keeps whatever the last bound item put there, which can be a different section's result.

The fix is to cover the missing case with an else branch that sets the same prompt string. I considered resetting the text once at the top of bind, but an explicit else keeps each outcome readable next to its condition. The nearby comment that documents the unassigned case also needs to be updated to describe the new behaviour. isContentAvailable already starts as false, so that flag needs no change. A test should bind an item with results and then rebind the same holder with a null, and separately an empty, result list, and check that the prompt appears.